When a plugin install finishes, the success or failure callbacks for its package name can race with another thread that registers a listener or starts an install for the same package. A listener can be dropped or notified wrongly. Fetching and clearing the pending listeners needs to happen as one step relative to other threads.

Right now onInstallSuccess and onInstallFail call getCallbacks and then removeCallbacks for the package name as two separate, unguarded steps. The comment explains the clear happens before notifying, so that a listener calling installPlugin from its callback starts a fresh install. If another thread adds a listener between the get and the remove, that listener is wiped without ever being called. It could also join an install that is already finished. The registration path probably synchronizes on the manager instance, but I still need to check that it does.

I'll wrap just the get and the remove in synchronized (this) and run the notification loop outside the lock. Holding the monitor while calling listeners would risk deadlock or long blocking, and a re-entrant installPlugin inside a callback should not run under the lock. getCallbacks must return a copy, not a live view, or iterating after the remove breaks. A test should register a listener at the same time as completion fires. Each listener must be either notified exactly once or kept for a new install.